The Archiver class compares storage and formatter results against bare numbers: 0 for success, -10 for a missing directory, and 200 and 201 to pick the R and I filter FITS files. Nothing in those checks says what the numbers mean, and some comments have to repeat the values to explain them. It also has leftover casts and a fully qualified class name that add noise. I want the class to use the named codes that the storage interface and formatter provide, with the noise cleaned up and behaviour unchanged, so the archive, zip, delete and thumbnail paths are easier to read and check.

Right now every outcome check in Archiver tests an int against a literal. Results from copyDirectory, zipDirectory, deleteDirectory, deleteFile and saveAsPng are compared with 0, and the two deleteDirectory callers also test for -10 to report a missing directory. The Fits2Record and updateEventRecordFiles results from the formatter are also compared with 0. loadFitsFilenames passes 200 and 201 to getFitsFilesByFilter to get the R and I files. These numbers only make sense if you already know the storage and formatter conventions. The comments near the temporary-directory delete and in deleteRecordDirectory spell the values out to make up for that.

Both sides probably declare names for these codes already: ArcStoIF with SUCCESS, NOT_FOUND, FILTER_R and FILTER_I, and Formatter with SUCCESS. Before I swap anything I still need to confirm that each constant exists and holds the value the literal had. ArcStoIF.SUCCESS and Formatter.SUCCESS must equal 0, NOT_FOUND must equal -10, and FILTER_R and FILTER_I must be 200 and 201. If any of them differs, this refactor silently changes behaviour, especially the filter selection. I use the storage interface's constants for storage calls and the formatter's own constant for formatter calls. One shared constant would hide which contract each check belongs to. I also don't want to add fresh constants inside Archiver, because that would duplicate definitions the callees own.

Once the names carry the meaning, the comments that quote -10 and list "0 on success and -10 when missing" are just noise, and they would go stale if a value ever changed. I cut them down to what still helps: a failed temporary-directory delete is not fatal, and success, not-found and other failures each get their own message. The rest of that explanatory comment, about the directory being removed only after every earlier step succeeds, stays as it is.

There are some small cleanups in the same spirit. The min/max loops in the thumbnail and wide-image code cast buffer[Np] to int before assigning it. That is redundant only if the buffer's element type is already assignable to max and min without narrowing, so I need to check the buffer's declared type. If it were long or float, dropping the cast would not compile. The (Graphics2D) cast on img.createGraphics() is unnecessary for a BufferedImage, because that method already returns Graphics2D. The two esa.neliota.dataModels.EventDataModel.hasValue calls can use the simple name, but only if EventDataModel is imported or in the same package. I need to check that, and add the import in this file if it is missing.

None of this changes control flow. Each comparison keeps the same operator, equality or inequality, and the same branch order. So the not-found message still applies only inside the failure branch of the temporary-directory delete, and deleteRecordDirectory still checks success first, then not-found, then the generic failure.

A test should pin down that behaviour is unchanged. It should archive an event directory through a storage stub and confirm that the success path returns as before. It should force copy, zip and saveAsPng failures and check that lastActionResult carries the same messages. It should make deleteDirectory report not-found and confirm that " Not found." is appended and that deleteRecordDirectory gives the "Could not find directory" message. It should also check that loadFitsFilenames asks the stub for the R and I filters and receives the same lists it did with 200 and 201.